Opening a bola link whose activity is anchorlive should take the user through the main screen into that live room. Today a link with an empty groupid (for example `groupid=`), or one that is not a number, crashes MainActivity's link handling. The app should simply stay on the main screen in that case. A link with a valid groupid must keep opening the room.

When MainActivity handles the deep link, it reads the `activity` and `groupid` query parameters. For anchorlive it only checks that `groupid` is not null, then calls `it.toLong()` inside the ARouter build for "/matches/anchor/live". `getQueryParameter` returns an empty string for `groupid=`, not null. So that case gets past the null check, and `toLong()` throws a NumberFormatException. I can either wrap the call in a try/catch or parse it with `toLongOrNull()` and let the null short-circuit the `let`. The second is shorter and treats empty and non-numeric values the same way. It then passes the parsed Long straight into `withLong("groupId", …)`, so nothing else in that block needs to change.

The test should go through the real path: start LoadingActivity with an ACTION_VIEW intent and launch the MainActivity it starts. Then it checks what MainActivity starts next. With `groupid=7`, the next intent should carry groupId 7. With an empty groupid, no further activity should start, which also proves there was no crash.